The vibration controls are exposed under sound-related names such as isSoundEnabled, setSoundEnabled, setVolume, boost and stopSound, yet they all act on the Vibrator. Settings code that persists the vibration preference therefore reads as if it saved a sound flag. The names should say what they do, so callers stop confusing vibration with the separate sound switch.

In Settings, the load path reads the sound preference into soundController.enabled and passes vibrationPref to SoundController.setSoundEnabled. The save path writes SoundController.isSoundEnabled() right after the real sound flag. setVibrationOn and isVibrationOn also go through the "sound" pair. All of these actually toggle Vibrator.getInstance().vibrationEnabled, so the code behaves correctly, but it reads as though the vibration preference were being stored in the sound slot. I am renaming the SoundController members to isVibrationEnabled, setVibrationEnabled, vibrate, vibrateLong and stopVibration. I am not adding aliases, because two names for the same switch would keep the confusion alive. Inside vibrate, the call to Vibrator.vibrate2 also becomes vibrate, which probably needs a matching change on Vibrator.

The stored format must stay the same: the same booleans, int and boolean in the same order, so existing saved settings still load. Every caller has to move to the new names, including GameScreen2, the MIDlet pause path, TradeScreen and SoundTest. The test should still pin down that the 700 ms vibration reaches the device only while vibration is switched on, and that the flag is restored afterwards.